The delay link-group click handler still writes the selected channel and per-channel link groups into the old config and data holders. The other screens now read band and channel state from one shared app state, so links set here are invisible elsewhere. The handler should update that same shared state so the link screen and the delay copy stay consistent.

Right now the listener stores its constructor index in AppState.channel from the config package. It sets ChannelData.channels[...].linkGroup to the tag plus one for tags 0 to 8, or to 0 for tag 9. It then copies the delay of channels 0 to 11 into AppState.delayValues. The manual EQ, band preset and delay group listeners are moving to state.AppState, using selectedChannel and bandSettings. The selected channel and link data therefore need to live in the same place, or the screens drift apart. The fix is to point this handler at state.AppState too. It would write AppState.selectedChannel, store the link on bandSettings[...].linkId, and fill AppState.bandOffsets from bandSettings[i].delay. That lets me drop the ChannelData import.

I keep the tag mapping exactly as it is: 0 to 8 become groups 1 to 9, and 9 clears to 0. The loop stays fixed at 12 entries, so bandSettings must hold at least 12 entries. That still needs a look. refreshViews in delayGroupLinkActivity probably reads the old fields and will need updating too. A test should click tag 2 and expect linkId 3, click tag 9 and expect 0, and check that bandOffsets matches the delays of the first 12 entries.